The tip animation in the feed adapter calls the NineOldAndroids library through short, unclear names such as `com.nineoldandroids.a.s`, `c_2`, and single-letter methods. These do not match the library's public API, so the code is hard to read and probably won't build against the real library.

The animation should use the library's documented animator classes and behave exactly as before. The icon should pulse in scale over 500 ms. The "+N" label should appear, fade in over 250 ms, and then fade out and hide.

The feed's price-update handling and voice playback also need to work with the other helper classes in the adapter package.

In `showTipAnimation`, the adapter sets the label to "+" followed by the amount times 100, truncated. It scales the icon on scaleY and scaleX through 1.0, 1.5, 1.0. It makes the label visible and then drives a fade, all through `com.nineoldandroids.a.s.a(...).b(500L).a()` and `c_2.a(tv).a(250L)` / `.b(1.0F).a(listener)`. From the arguments I read these as ofFloat, setDuration, start, animate, alpha and setListener, but the names themselves are unclear.

The sibling listeners `FadeOutStartListener` and `FadeOutListener` are moving to `Animator.AnimatorListener`. This adapter must pass `FadeOutStartListener` to a matching `ViewPropertyAnimator.setListener`, so these calls move to `ObjectAnimator.ofFloat(...).setDuration(500L).start()` and `ViewPropertyAnimator.animate(tv).setDuration(250L)` followed by `.alpha(1.0F).setListener(new FadeOutStartListener(this, tv))`.

I keep the duration and alpha as two separate `animate(tv)` calls rather than one chain. `animate` should hand back the same per-view animator, so the duration set first should still apply to the alpha run. A single chain would be tidier, but keeping two calls leaves the behaviour unchanged. `FindCircleAdapter` gets the same treatment so both adapters stay consistent.

Two smaller adjustments sit alongside this. `adapterHandler` is switched from `FeedHandler` to `PriceUpdateHandler2(this)`, which probably handles the price-view refresh that the tip-count logic feeds. I still need to check that it handles the same message codes that senders post. `playVoice` drops `private` and becomes package-private, probably so a click or handler class in the package can start playback without reflection.

A test should pin down the behaviour end to end. The scale values 1.0, 1.5, 1.0 should run at 500 ms on both axes. The label should become visible and fade to alpha 1 over 250 ms. On end, `FadeOutStartListener` should take it to 0 and then hide it. An amount of "0.5" should still display "+50".